When a player proposes an alliance to a neighbouring village, the lord's reply shows the family name run together with the word "family", for example "Takedafamily:Thank you…" and "Takedafamily:Foolishness…". The refusal reply already reads correctly. These two replies should have a space before "family" so the dialogue looks polished and consistent.

In AroundVillage4AllianceActivity, the alliance roll sets commentsTextView from aroundVillageMap.get("myoji") followed by a string literal. The "see no need for an alliance" branch starts its literal with " family:". The success branch and the compatibility-below-20 arrest branch start theirs with "family:", with no leading space. So the surname sticks to the word. The fix is to add the leading space to those two literals. I am not adding a separator at the concatenation point, because the working branch already puts the space inside the text, and doing the same keeps the three messages alike.

The same pattern is copied into the other alliance activities (AroundVillage, 3, 5, 6), so they need the same edit. The battle victory strings ("Victory!!You got 20,000Rice") have the same kind of missing spaces and belong in this same cleanup. Game logic, thresholds and the alliance flag stay as they are. A test should force each branch and check that the text reads as the surname, then " family:", then the message.